Two tests in the downloads test class repeat the same setup word for word: they start the app, open the page tab, download two lessons (101 and 102) and wait until both finish. Having the setup in two places makes it easy for the copies to drift apart and makes each test harder to read. I want the setup written once and shared, with no change to what either test checks.

Right now theDownloadedTabGroupsBySubjectAndDeletesALesson and cleanDeletesTheTickedDownloads both open with the same five lines. They call startMain, cast the WebView9Activity tab's api to WebView9Activity, call page.download with lessonJson for lesson 101 (刑法总论, subject 1, xf101.mp4) and for lesson 102 (民法总则, subject 2, mf102.mp4), then waitFor until finished(101) and finished(102) are both true. After that they diverge. One works with lesson 101's file and the DownloadActivity tab. The other works with lesson 102's file and the home tab. Both still need the MainActivity to reach their tabs, so I'll pull the setup into a private method that returns main and declares throws Exception, like the tests do.

I could use a JUnit @Before method, but other tests in the class, such as the ones that assert finished(102) is false, probably don't want two completed downloads. A setup that ran for every test would break them. An explicitly called helper keeps the setup limited to the two tests that need it. The page reference is only used for the downloads, so it can stay local to the helper. Each test still builds its own File from LessonManager.getFilePathName afterwards. Nothing else has to change. The two tests should pass exactly as before, and they are the check that the behaviour is unchanged.